The thumbnail pre-fetch code is hard to maintain. It names its background and main-thread schedulers, and the whole image request it builds (the request type, the options object, each option and the preload call), through short cryptic identifiers. None of these show which library or feature they belong to. Nobody can tell from the code which thread the work runs on or what options a thumbnail is decoded with. I want the same code written against the public RxJava and Glide APIs under their proper names. Thumbnail URLs, sizes, pacing and stopping must stay exactly as they are today.

Today the pre-fetch subscribes to a 10 ms Observable.interval with subscribeOn(rb.a_2.b()) and observeOn(ib.a_2.a()). On each tick it builds thumbUrl + contentId + "/" + contentId + "_" + pos + ".jpg" and calls buildThumbnailRequest(context, url).I0(). It then adds 10 to pos and disposes the subscription once pos passes thumbLen. buildThumbnailRequest returns a d0.f_2<Drawable>. It computes width as widthPixels / 8 and height as width / 16 * 9. It then chains .g().h().j(DecodeFormat.PREFER_RGB_565).Z(width, height) on an x0.g_2 and applies that to d0.c_2.t(context).k(imageUrl).Z(width, height). The names are unclear, but how they are used tells me what they are. The pair is the io scheduler and the Android main-thread scheduler. The request chain reads as Glide's with/load/override/apply, ending in preload. The option calls are disallowHardwareConfig, dontAnimate, format and override on RequestOptions.

I want to call these APIs directly by their real names and add the matching imports. I could leave the short names in place and explain them in comments, or put a local wrapper around them. Either way the cryptic references would still be there. Other classes such as SplashPresenter and HomePresenter2 use the same cryptic scheduler and function names, and they are being changed the same way, so doing it here keeps the code base consistent.

Behaviour must stay the same. The size arithmetic keeps its integer division, so a 1080 px wide screen still gives 135 by 72. The override is still set both on the request and in the options. The interval, the 10-second step and the dispose check stay as they are. The return type of buildThumbnailRequest becomes RequestBuilder<Drawable>, so its callers elsewhere still need a look to make sure they compile against the new type. They probably do, if the old type was simply this builder under another name.

A test should pin down the URL format for a given contentId and pos, and the width and height for a known display width. It should also check that the request decodes as RGB_565 with hardware bitmaps disallowed and animation off. Finally, it should check that the subscription is disposed once pos exceeds thumbLen, and that the work is subscribed on the io scheduler and observed on the main thread.